AnimationUtil has several methods that do the same thing under different names: show and hide panel animations are each reachable through more than one alias. Callers pick names at random, which makes the API confusing. We want one name each for show and hide, used the same way everywhere.

AnimationUtil's real builders are createShowAnimation and createHideAnimation. Next to them sit one-line wrappers that only forward to those two: getShowAnimation, getHideAnimation, showAnimation, hideAnimation, and createDismissAnimation, whose comment says it equals createHideAnimation. BasePayFragment calls getHideAnimation when its detail panel closes and getShowAnimation when it opens. MapActivity and PunchActivity also use the get* pair, HotelReserveActivity uses showAnimation and hideAnimation, and AppNotificationManager uses createDismissAnimation. No behaviour depends on which name is used, so the only cost is the confusion.

I'll keep the create* pair, since those are the real implementations, and delete the five wrappers. Keeping the get* pair as the canonical names would leave the create* methods hidden behind thin indirection. Each caller switches to the create* name. Listeners and timing stay as they are, because the returned Animation objects are identical. Once the wrappers are deleted, any caller I miss will fail to compile, which is the check I want. A full build is enough verification. Other files that change with this still need a look for leftover aliases.